The search bar's query handler in the keyboard toolbar pulls in a billing utility just to check whether the typed text is empty. The toolbar should not depend on billing code for a trivial string check, so that the two areas stay decoupled and this dependency no longer ties them together.

Right now QueryChangeHandler reads the text from its own binding's searchEdit, then enables or disables the search icon on the screen's SearchBarBinding. The enabled flag comes from BillingUtilsKt.isNullOrEmpty, a helper in the binding adapter package. That is the only reason the toolbar imports anything from billing. It is an odd dependency for a keyboard search field, and it means changes to billing code could break or drag along the toolbar.

I can write the check inline as text being null or empty, negated. That keeps the same behavior for null and for an empty string, assuming the billing helper did just that. It is probably worth confirming the helper did not also trim whitespace. If it did, a query of only spaces would now enable the icon. I would not move the helper into a shared module for a single call site. Once the call is gone the import can go too. Other callers of the billing helper still need checking separately. A test should confirm the icon is disabled for null and for "" and enabled for any non-empty text.